The confirm dialog's content block (title, message, and a full-width row with dismiss and confirm buttons) is hard to read and review. Its layout, theme, callback and runtime-helper references go through short, opaque identifiers such as `a_2`, `l_2`, `H_2`, `n0.i.e` and `p_2.a`, so nobody can tell what the code does without tracing each one. The code should name the real Compose, Material 3 and Kotlin types and members it uses. The dialog must look and behave exactly as it does today, so that later changes to it can be made with confidence.

This class is the body lambda of the confirm dialog. It pads a column by 24 on three sides and 16 on the fourth. The column holds the title, a 12 spacer, the message and a 24 spacer, then a full-width row. The row has a text-style dismiss button wired to `onDismiss`, an 8 spacer, and a filled confirm button wired to `onConfirm`. The confirm button's container and content colors switch on `destructive`, each choice inside its own replace group with a distinct key. The logic is sound. The trouble is that almost every reference goes through names like `A_2`, `y.a`, `O.a_2.o`, `n_2.d`, `H_2.g`, `r1_2` or `Z_2`, whose meaning is unclear. Reviewing even a color choice means guessing what each one resolves to.

I want each of those references to name the real type or member, and I'll work out the meaning from how each is used. The callbacks take no arguments and the body takes a composer and a flags int, so they are `Function0` and `Function2`, and the shared return value is `Unit.INSTANCE`. The equality check on the remembered key hash is `Intrinsics.areEqual`, and the receiver check in the button lambdas is `Intrinsics.checkNotNullParameter`. The receiver itself is a `RowScope`. The column policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The row policy becomes `RowKt.rowMeasurePolicy` with end arrangement and top alignment. The modifier step is `ComposedModifierKt.materializeModifier`. The node factory and the four node setters come from `ComposeUiNode.Companion`. Theme lookups go through `MaterialTheme.INSTANCE.getColorScheme` and `getTypography`. The text styles become `getTitleLarge`, `getBodyMedium` and `getLabelLarge`, and the composition locals become `getLocalColorScheme` and `getLocalTypography`. The spacers become `SpacerKt.Spacer`, the row width `fillMaxWidth`, the confirm shape `RoundedCornerShapeKt.getCircleShape`, and the confirm button `ButtonKt.Button`.

I'm choosing to rename in place rather than rewrite the body as higher-level composables. A rewrite would change the group structure, the composite key handling and the replace-group keys, and those are exactly the things that decide whether slots get reused when `destructive` flips. Keeping every call, argument, flag mask (such as 65530, 65534, 805306368, 54), trace key and group key unchanged means the result should compose identically. Only the names differ.

Some names I can't resolve with confidence from usage alone, so I'm leaving them: `G8.o`, `D.p_2.g`, `PaddingKt.i`, `SizeKt.c` and `SizeKt.i`, `TextKt.b`, `ButtonKt.f`, `ButtonDefaults.a`, and the color-scheme fields `q`, `s`, `w`, `x`, `a` and `b`. Guessing wrong would be worse than leaving a short name, and they probably deserve a separate look. I also keep the `ComposeUiNode.Companion.getClass()` call where it is. The column's explicit `Updater` sequence and the row's combined helper call stay as they are too.

The import block needs to swap the unclear imports for the `androidx.compose.foundation`, `material3`, `ui` and `kotlin` ones. The local variable types also need updating: `Modifier` for the modifiers, `MeasurePolicy` for the policies, `ColorScheme`, `Typography`, `RoundedCornerShape` and `ButtonDefaults`. The bridge comment changes to mention `Unit.INSTANCE`. Nothing else in the project should need to change, but callers constructing this class with two `Function0` callbacks are worth checking.

A test should pin down the unchanged behavior. Title and message render with the expected text. Dismiss comes before confirm in the row, and clicking each fires only its own callback. The confirm button's colors differ between destructive and non-destructive. Toggling `destructive` on a live dialog recomposes without slot-table errors.